When a product type is allocated from the unallocated group on the stock-down screen (001-2) into a new self-purchase group, the purchaser picked for that group is not reliably sent with the request. The picker closes and the group is created, but the purchasing officer submitted with it does not match the choice. It should be exactly the purchaser or purchasers ticked in the picker, and nobody else. Users assign purchasers this way, so a wrong or missing officer leaves the new group with the wrong buyer. The flow also needs a screen-level test.

Today, when the purchaser picker is confirmed, `PurchaseConfirmClick` dismisses the dialog and replaces `listSelect` with `listSelectNew`. It then calls the callback with the first selected user and `listData`, which is the full list of purchasers rather than the selection. In `CreateOrJoinGroupDialog`, the callback rebuilds `listUser` by filtering that full list on `isCheck()`. It also overwrites `listUserData` with the list it was given. So the group dialog's idea of who is selected depends on the check flags held on the full data list, not on the picker's own result. That is probably where the chosen officer goes missing or comes out wrong before `joinSupplierProductTypeGroup` is called.

The picker already knows what was chosen, because it has `listSelectNew`. The simplest fix is for it to pass that selection as the second callback argument instead of `listData`. The comment above the call needs to say it passes the first user and the selection. The callback in `CreateOrJoinGroupDialog` then just clears `listUser`, adds what it receives, and carries on with `refreshPurchaseData()` and `showDialog()`.

I could instead keep passing the full list and repair the check flags. But that keeps two sources of truth and still leaves the callback guessing. Passing the selection removes the filter entirely.

Once the callback receives only the selection, it must stop writing into `listUserData`. Otherwise the picker's backing list would shrink to just the chosen users the next time it opens. That is why the `listUserData` replacement goes away along with the filter.

The first argument, `listSelectNew[0]`, still assumes at least one user is picked. That behaviour does not change here. Other callers of `selectPurchaseDialog` or `PurchaseConfirmClick` may rely on the second argument being the full list, so I need to check them.

For the test, both the existing allocation test and the new one need the same setup: seed the tree endpoint, open 001-2, wait for two models, and take row 1. I will pull that into a private helper that returns the group row, and let the existing `stockDownTreeTicksATypeForAllocation` use it unchanged in intent.

The new test seeds two purchasers, 李采购 (U1) and 王采购 (U2), and an empty response for `joinSupplierProductTypeGroup`. It ticks 蔬菜, presses `btnAllocation`, and chooses 自采分组. It types 干货组 into `editNewGroup`, opens `viewPurchase`, waits for "2.王采购", ticks it, and confirms the picker. It then confirms the group dialog, expecting the 操作成功 toast.

What the test must pin down is the recorded request. Its `name` must be 干货组, and `purchasingOfficerUserIds` must hold exactly one id, U2. Checking for a single element catches both a missing officer and a leaked extra one. Choosing the second purchaser rather than the first guards against any accidental reliance on list position.